The background job that stores incoming message events keeps its constructor arguments in fields named with single letters such as a, b, c, d, f, g, h, i and j. Its long execute method uses these everywhere, so telling a dialog id from a brand id or a consumer id means going back to the constructor each time. That makes reviews slow and makes mix-ups easy to miss. The fields should carry the names of what they hold, with no change in behaviour, so the job can be read and maintained safely.

Today the job's constructor takes messages, commands, dialogId, localUserId, brandId, consumerId, notifyListeners, firstNotification, sessionId and clockDiff. Apart from messages, it stores each one in a field with an unclear single-letter name: f for the command list, a for the dialog id, i for the local user id, h for the brand id, b for the consumer id, g and j for the two notification flags, d for the session id and c for the clock difference. Every later read goes through those letters. That includes the where-args for the upsert and the READ/RECEIVED range updates, the originator checks against the local user, the current-conversation and dialog lookups, the quick-reply extraction, the timestamp lookups for listener notification, the unread-count request and the final ReadAckTask.

The fix is to rename each field to match its constructor parameter and update every read. This is the least risky way to make the class readable. Extracting a parameter object, or splitting execute into smaller pieces, would touch control flow. A straight rename leaves the order of operations, the SQL strings and the values passed along exactly as they are. Comments and debug log text already say "dialogId" and "clock diff", so the new names match the vocabulary the file already uses. The private helpers named a and c I leave alone for now. Renaming them is a separate step, and here I only want the data to read clearly.

A few places need care because the new field names match local variables or parameters. The constructor parameters have the same names, so the assignments must keep the this. qualifier. In the file-listener branches a local brandId is set from this.brandId. Near the end of execute, the locals sessionId, dialogId, consumerId and firstNotification are set from their fields. Those assignments shadow the fields but stay correct as long as the right side is written with this.; a bare name there would read the local itself. In the form-building helper a brandId parameter already exists, so the session id must be read as this.sessionId and not mixed up with it.

Readable names also make some existing choices easier to see. For example, c is called with the consumer id in the update paths and with the brand id in the insert path. The quick-reply call receives the consumer id and the dialog id. The conversation and dialog lookups are keyed by the brand id. I keep every argument bound to the same value it had before, so nothing changes at runtime. Whether the differing arguments to c are intended probably needs its own look afterwards, and that is clearer once the names say what is passed.

The collaborators that work with this job get the same treatment. In the read-ack callback the fields become messages, fallbackName, brandId, dialogId, userId and participantMap. In the pusher unread-count callback the fields become messages, brandId and userId. The inner callback it creates gets a descriptive class name, ClearPusherUnreadCountCallback, in place of AmsMessages$2$5. Any other code that reads these private fields by their old names would break at compile time, so a full build is the check that nothing was missed.

A test should pin down behaviour that a wrong rename would quietly change. Given a job with distinct values for the dialog id, brand id, consumer id and local user id, it should check the following. The upsert and status-range where-args use the dialog id. An event whose originator equals the local user id is stored as SENT. The ReadAckTask receives brand, local user and consumer in that order. With notifyListeners set, the timestamp lookups use the dialog id, and firstNotification selects the onQueryMessagesResult path. Message timestamps should still equal the server timestamp plus the clock difference.